When a user uploads the same video again, the app shows the "don't upload the same video" toast. The previously uploaded video's URL is still overwritten by the duplicate response. The stored video URL should stay unchanged on a duplicate upload, like the thumbnail and duration already do.

In the upload-result handler, the response is parsed into a ShiPinShangChuanBean, and both videoPic and videoUrl are assigned before the duplicate check. A null getPic() counts as a duplicate: the handler shows the toast and returns before touching the thumbnail or duration. The comment says those are left as they were. But videoUrl has already been replaced with whatever getUrl() returned, possibly null or a stale value. The later submission could then send a URL that no longer matches the kept cover and duration.

The smallest fix is to move the videoUrl assignment below the null check, so the early return leaves it untouched, and widen the comment to mention the URL. I can't easily do the same for videoPic, since the check reads it. It is still overwritten with null on a duplicate, and I leave that as it is. A test should feed a response with a null pic after a successful upload and check that videoUrl keeps its earlier value. A normal response should still set it.